Table layout definitions across the Swing dialogs and panels describe their size arrays with bare magic numbers. -1 means "fill the remaining space" and -2 means "use the preferred size". Readers have to rely on scattered comments to know this, and one of those comments is already attached to PagePropertiesPanel. The sizes should read self-explanatorily by name, with layouts behaving exactly as they do today.

In PagePropertiesPanel.init, three TableLayout arrays are built: the outer one, the page properties one and the first page properties one. Each mixes pixel gaps such as 12, 10, 5, 2 and 0 with -1 and -2. Only a leading comment explains that -1 fills and -2 takes the preferred size. TableLayout already exposes FILL and PREFERRED constants for exactly these meanings. So I'll replace every -1 with TableLayout.FILL and every -2 with TableLayout.PREFERRED. That makes the explanatory comment redundant, and I'll drop it. I'm not adding a local constant or a helper that builds the arrays. That would only recreate what the library names already provide, and it would differ from file to file. Every pixel gap and every array length stays as it is, so cell addresses like "1,1" still point at the same cells.

The same pattern shows up in many other panels and dialogs: EntityReferencesPanel, DTDInfoPanel, TaskExecutionDialog, SchemaFileSelectionPanel, SwiftFormatOptionsPanel and more. Some write the values as -1.0 and -2.0, so they need the same treatment for consistency. There are probably more sites beyond those, so the codebase needs a search for negative literals inside TableLayout arrays. Any such value other than -1 or -2 would need a closer look before I touch it. This only holds if FILL equals -1 and PREFERRED equals -2. A useful check is an assertion of those values, or a quick comparison showing each panel's rows and columns resolve to the same sizes as before.